Several methods across the activities and the shared Bible utilities carry a stray "2" suffix: decreaseTextSize2, increaseTextSize2, initializeResource2, validateChapterBookmark2, moveChapterLeft2, checkAvailableBibleVersion2, initializeListview2, setupFacebookAds2, initializeDb2 and others. The suffix hints at an older or alternate version that does not exist, which confuses readers and log searches. Give them their plain names, with behaviour unchanged.

In this activity, decreaseTextSize2 and increaseTextSize2 are private. They are called only from the click listeners on the decrease and increase font buttons, and their own log messages already say "decreaseTextSize()" and "increaseTextSize()". onCreate calls BibleUtils.initializeResource2. That method is public and static and is shared with HomeActivity, ChapterReaderActivity and AvailableBiblesActivity. So I have to rename it together with every caller, or the build breaks. The same goes for initializeDb2 on the container class, which BibleUtils calls. This is only a rename. I am not touching any logic, including the text-size arithmetic and the listener setup.

The private helpers in the other activities change only within their own files. Those are the chapter navigation and bookmark validation in ChapterReaderActivity and the list and version-check methods in AvailableBiblesActivity. Comments that mention the old names, like the bookmark-format note and the ad fallback note, should be updated too so they stay accurate. Before committing, I still need to search the whole project for any remaining "2"-suffixed reference, including reflection or string-based lookups, which would probably break at runtime rather than at compile time. There is no new behaviour to test. A clean build plus a quick manual check that the font buttons and chapter navigation still respond is enough.